The activity base classes no longer line up with the component-manager contract: the interface method the Hilt runtime calls to fetch the activity component is `generatedComponent()`, not `a()`. Injection into these activities should keep working, with the component still built lazily, once.

Right now `a()` is marked as an override. It lazily creates `componentManager` under double-checked locking, using a volatile field and a lock, and then returns `componentManager.a()`. Because the manager contract now expects `generatedComponent()`, that override no longer matches. The delegate call also needs to become `componentManager.generatedComponent()`. I could simply rename `a()`, but other code probably calls `a()` directly, such as the context-available listener or subclasses. So I keep `a()` as a plain public final method that still holds the locking logic. Then I add a final `generatedComponent()` override that only returns `a()`. That way there is one construction path and no duplicated lazy-initialisation code.

The same edit applies to the sibling base activities, including the one built on `getComponent()`. Other implementers of the interface in the project still need a look. A test should check that `generatedComponent()` and `a()` return the same component instance, and that repeated or concurrent calls create the manager only once.